In the friend services tests, the long line that cuts off network access by setting the ConnectivityManager's active network info to null through the Robolectric shadow is copied into each test that checks the "No network" toast. Each test should state the no-network step in a short, readable way. This keeps the tests shorter and lets the setup change in one place.

Two tests in FriendServicesTest currently cast the connectivity service to ConnectivityManager, take its shadow and set the active network info to null. They do this right before calling onFriendAdded or onFriendUpdatePicture and expecting the "No network" toast. The cast-and-shadow line is identical in both places and hides what the test is trying to say. I'll pull it into a small private helper next to the existing toast() and addAnn() helpers, then call it from both tests. Behaviour stays the same: the same shadow call, on the same service, at the same point in each test.

The helper could instead go into FadiaTestCase, but only this class needs it for now. That base class is also being trimmed in the same pass: its setPreference helper goes away and FriendListTest writes the preference inline. So keeping the helper local fits. No new test is needed. The existing assertions on the "No network" toast still pin down that the helper really cuts the network.